Several list adapters' fillView callbacks, and some click handlers, cast the item View to ViewGroup or copy fields into local aliases and then barely use them. This clutters the code and leaves dead locals behind. The bind code should work on the View it is given, with no behaviour change.

In PurchaseFragment's plan list, fillView casts the incoming view to a ViewGroup named group. It then calls findViewById on it for tv_current_price, tv_orgin_price, tv_discount and tv_name. findViewById is declared on View, so the cast adds nothing. I can call it on view directly and drop the local. That also removes a ClassCastException risk if the item root were ever a plain View, though it probably never is. The text set from plan.getPrice(), getOriginalPrice() and getDiscount() stays the same.

The same pattern runs through the codebase, so I'm cleaning it up everywhere together. NavigationBar, SettingsFragment, HistoryFragment and CollectedRecordFragment cast through an intermediate ViewGroup before casting to the concrete widget. I'll cast the View straight to the widget instead. Where that leaves android.view.ViewGroup unused, as in NavigationBar, the import goes too. The other files still need a check for ViewGroup uses elsewhere before I touch their imports. In HistoryFragment I'll also drop the unused itemWidget and the redundant alias for _viewHistoryManager. Behaviour should not change, so existing UI checks of each list's bound text are enough.